For Job 102, routing an H5 link like mu://app/user/cheated with data such as {"from":"A&B"} must hand the web page the full value "A&B". An ampersand must not split it into a truncated parameter. Nothing in the tests guards this yet, so a regression would go unnoticed.

When a RouteBean for an H5 route carries JSON data, the router turns that data into query parameters on the URL it loads into the WebView. I need to confirm in the router that each value is URL-encoded rather than pasted in raw. An unencoded "&" would end the "from" value at "A" and leave a stray "B" key. I expect the encoding is probably already in place, so what is missing is a test that holds it there. A string comparison against a hand-built URL would be brittle.

I'll add a test to LinksTest next to the other link tests. It logs in with logIn("女") as the existing cases do, routes mu://app/user/cheated with {"from":"A&B"}, takes the WebView (R.id.webView) from the next started activity, and reads its last loaded URL through the Robolectric shadow. Parsing that URL with Uri.parse and calling getQueryParameter("from") decodes the value the way the page would see it. That pins the one thing that matters: the value comes back as exactly "A&B", whatever the exact encoding in the URL. It needs android.net.Uri imported.